Several console test classes each carry their own copy of a "stop the server, write config/garbenex-common.toml, start again on the same run folder" helper. The copies differ a little: the stop happens before or after the write, null means "delete" in only one of them, and some reassign `console` themselves. Tests should share a single way to restart with a given config, or with no config at all. That keeps behaviour consistent and stops new tests from adding yet another copy.

In TownJobsTest a static `restart(Console, Path, String)` stops the console, creates the config directory, writes the TOML and returns a freshly started Console. Callers then reassign `console` themselves, both in the `holidaysOff` @BeforeEach and in `seasons`. CampaignJobsTest has almost the same static helper, except it writes before stopping. InvestigationJobsTest has a private instance version, and ConfigRulesTest has one that deletes the file when given null. All four do one job with small drift. I'll put a protected `restartWith(String toml)` on ConsoleTest, since it already owns `console` and `runDir`. It delegates to a more general `restart(String... pathsAndTexts)` that stops the server, writes or deletes each file, creates parent directories, and assigns `console` itself. I'm not making it a static that returns a Console, because the shared field is what every test uses and returning it only invites forgetting the assignment.

In this file that means deleting the helper and its now-unused imports (Console, IOException, UncheckedIOException, Files, Path), then calling `restartWith` in `holidaysOff` and `seasons`. The other three classes need the same treatment. ConfigRulesTest's `restart(null)` becomes `restartWith(null)`, so the base helper must handle null by calling deleteIfExists. It should create the directories only when it actually writes. The tests that matter are `seasons` and the holiday setup, which should still see their config after the restart. ConfigRulesTest's null case should still fall back to the defaults.